The ring menu's code uses names that say nothing about what they mean. The flag that records whether the rotation animation has finished is called isZhuan. The colour parameters of setImageBitmaps and of the item drawer's setDraw are named colorWhite, colorBackG and colorNieck, which are inconsistent and partly misspelled. Anyone reading the tap handling or calling these public methods has to guess what each argument controls. The names should describe their meaning: a finished-rotation flag, and one outer and one inner colour. They should match the sibling semicircle menu, and behaviour must not change.

Right now RingMenu keeps a boolean isZhuan. It starts true, and the rotation start path sets it false once degreesStart and degreesEnd are computed. The handler resets it from the Boolean carried in msg.obj. When that value is true, the handler sets isMove true and calls listener.onCentre(msg.arg1). In ACTION_UP the menu calls startThread(p) only if down and isZhuan are both true, and calls setCentre otherwise. So the flag really means "the rotation is done", and the comment beside it says exactly that. The name just doesn't.

I'll rename the field to rotationDone and leave every assignment and test as it is. SemicircleMenu carries the same flag in its own field declaration, and I'm renaming it there too so the two menus read alike.

The colour arguments are the other problem. setImageBitmaps takes color, colorBackG and colorNieck. The inner setDraw takes color, colorWhite and colorNieck. Both store the values into the same pair of fields, colorW and colorN. I'll call them colorOuter and colorInner in both methods. I'm keeping colorW and colorN as field names, because renaming them would spread into the drawing code, which I'd rather not touch in a naming pass.

Nothing here changes the signatures' types or order, so callers compile unchanged. The only risk is a typo that binds an argument to the wrong field, or a missed occurrence of the old name. The compiler catches a missed field rename, but it would not catch swapped parameters. I'll check that colorW still receives the second colour argument and colorN the third. A useful test configures a RingMenu through setImageBitmaps, taps an item while no spin is running, and checks that onCentre fires with the tapped index. It should also confirm that a tap during a spin falls through to setCentre. A further check confirms the outer and inner colours land on the same fields as before.